The model classes used by the installment and salary screens are moving away from an uppercase constant for the key they are stored under in bundles and preferences. Every screen that passes or saves these models must follow that rename. Otherwise the project stops compiling, or screens stop agreeing on the key they use to hand over and restore the rate and insurance parameters.

This installment-parameter screen uses InterestRateModel.TAG in four places. It uses it to take the model from the intent extras when any extras are present, and to load the saved JSON from AppPreferences when there are none. On confirm it writes the JSON back under that key and returns the model in the result bundle under it too. The same key links this screen to InstallmentActivity, which sends the model here and reads the result. InsuranceModel and InstallmentModel are used the same way by the salary screens, SalaryFragment and RepaymentDetailActivity. So I switch every one of these references to the lowercase name in one pass, rather than leaving a mix.

I could keep an old alias around, but I would rather update every caller. The key must still be one name that both sender and receiver use. The main thing to check is that the string value behind the key does not change. Preferences saved by an earlier install are read through both getString and getString2, and they must still load after the rename. A test should store a model under the key and read it back through both the bundle path and the preferences path. It should also check that the key string still equals what earlier installs wrote.